The in-house interstitial adapter has fallen out of step with the rest of the interstitial adapters. The shared adapter base has renamed its teardown hook, its loaded timestamp, its event listener and its per-placement settings object. The in-house adapter still uses the old names and still relies on its own separate interstitial controller. It should be brought in line so the project builds, and so the in-house full-screen ad reuses the existing single exit-ad implementation instead of a parallel one. Loading, display, click and close events must keep reaching callers exactly as they do today.

Today InnerInterstitialAd builds an InnerInterstitialController on its first load and copies three settings into it: showMore and placement from config, and the affJson value. On every load it installs a fresh InnerInterstitialListener. That listener stamps loadedTime before calling callback.onLoaded(), and it forwards onDisplayed, onClosed and onClicked to eventListener. Teardown lives in destroy(), which destroys the controller if it exists. The other adapters (Facebook, Fbn, Admob, Admob rewarded) are moving to release(), loadedAt, eventForwardingListener and affInfo on the InterstitialAdapter base. Once that happens, this class no longer compiles against the base.

I could keep the dedicated controller and only rename the members. But the exit-ad package already has InnerSingleExitAd with an ExitAdListener that carries the same callbacks. Pointing the adapter at it probably removes a duplicate code path for what is the same in-house full-screen creative. So I swap both the controller type and the listener type. For this to work, InnerSingleExitAd needs setShowMore, setAffJson, setPlacement, setListener and destroy with compatible signatures, and ExitAdListener needs the onError path that the load callback relies on. I still need to check those, along with the isReady and show delegation further down the class. The settings now come from affInfo: showMore, info as the aff JSON, and placement. The inner object's own teardown is still called destroy(), so release() simply calls innerAd.destroy().

I am deliberately keeping the existing behaviour the comments describe. Settings are copied only when the inner ad is first created, so later changes to affInfo do not reach an existing instance. The listener is replaced on every load, so only the latest callback hears onLoaded or onError. release() must stay null-safe when no load has happened yet. The timestamp must still be written before the load callback fires.

Tests should check several things. A load followed by the inner ad's onLoaded sets loadedAt before callback.onLoaded() runs. Display, close and click reach eventForwardingListener, and nothing fails when it is null. release() on a never-loaded adapter does nothing. A second load reuses the same inner instance, does not reapply settings, and routes results only to the newest callback.